The course chapter list fragment still builds against the old shared base layer. It uses the old fragment base class, preference helper, request and response builders, title-bar enum and toast helper. The other screens now use the consolidated base packages, so this fragment no longer matches the base class contract and breaks the build. It needs to be moved onto the same shared APIs as the rest of the app. Loading chapters and sections, picking the offline or network source, the error toasts and the download handling must all behave exactly as before.

This fragment extends a BaseFragment from the old base package. It reads the "uids" value through PrefUtil.getString. It builds requests with NetRequest.create and pairs them with ResponseConfig.create, passing either a CourseDetailsDbHandler or a CourseSectionDbHandler. It reports its top bar as TitleBarType.NONE, shows errors with ToastUtil.show, and handles results in overrides named onRequestResult and onRequestSuccess. The neighbouring screens such as BoutiqueFragment and DailyVaultAty are already being moved onto app.base.BaseFragment and BaseActivity, request.RequestBuilder2 and ResponseParser, app.codec.SettingsStore, mode.UserType and app.course2.ToastUtils. This fragment is one of the stragglers, and it will not compile once the old packages are gone.

The fix is mostly mechanical, but the override names need the most care. The new base fragment's top-bar hook keeps the name getTopBarStyle, as BoutiqueFragment shows, but it returns UserType, so I change only the return type and the NONE constant. The two result callbacks on the new base class are probably onAccessResult and onRequestFinished, with the same (long, RequestModel, AccessResult) and (long, RequestModel, ResponseModel, boolean) signatures. I rename both and keep the super calls, because whatever the base class does in those calls should still run. If I keep the old names with @Override, the build fails, which would at least catch it. If I somehow drop @Override, the callbacks would silently never fire, and the chapter list would stay empty. I should check the new base class to confirm these two names before relying on them.

I could add a shim that keeps the old names and forwards to the new ones, but that would leave two APIs alive, and the other files are clearly switching over outright. So I switch directly. The rest is a one-to-one mapping. SettingsStore.getStringOrDefault takes the same (context, key) pair. RequestBuilder2.create takes the URL and the request model. ResponseParser.create takes the response class and the DB handler. ToastUtils.showToast keeps the context, message and duration arguments, so the duration codes of 0 and 1 stay as they were.

Nothing else in the logic changes. The source type is still "0" when offline and "2" otherwise. The serial-talk flag is still "1" or "0". The URL is still MainApplication.baseUrl plus the same string resource. The DB handler is still handed over, so cached results keep coming back through the DBAccessResult path and network results through NetAccessResult. I need to check what getStringOrDefault returns for a missing "uids" key. PrefUtil.getString might have returned null where the new call returns an empty string, and that would change what reaches setUids.

Other files still need attention. The other imports in this file, such as BaseController and FailedViewUtil, are not being touched here, so I should check they resolve alongside the new base. Any other lifecycle overrides this fragment has, like layout id or view init, may also have been renamed in the new base class. BoutiqueFragment moves to getLayoutId, initViews and initData, so I need to check this class for the same pattern.

A test should check three things. First, requesting course details makes the fragment issue a request carrying the right uids, source type and serial-talk flag. Second, a success result with a CourseDetailsReqModel actually reaches onRequestFinished and fills the adapter. Third, a null child click and a click on an already-downloaded section (status 400) still show their toasts.